The date and time helpers in AppUtils are hard to read and review because their parameters and locals carry meaningless names like j, i2, i3, str and instance. With those names it is unclear what a long holds (epoch seconds or milliseconds), which int is a year, month or day, or what a Calendar stands for. One comment also still describes Calendar fields by raw number even though the code uses named constants. I want these helpers to read clearly, with names and comments that match what each value means, while every method behaves exactly as it does now.

The helpers in AppUtils all do small date, time and string jobs, but the names say nothing about them. formatTimeAgo takes a long j that is a timestamp in milliseconds. formatDateTime and formatDateTimeWithPattern take a long j that is epoch seconds, multiplied by 1000 before building a Date. getAdultBirthEpochSeconds takes i, i2, i3, which go straight into Calendar.set as year, month and day. Because the seconds-versus-milliseconds difference lives only in the doc comments, a caller can easily pass the wrong unit. Names that state the unit, timeMillis and epochSeconds, carry that information into every call site that reads the signature.

My plan is to rename and change nothing else. In formatTimeAgo, i2 becomes minutes, the start-of-tomorrow Calendar becomes tomorrow, and i3 becomes days. I also rewrite the comment above it. It still talks about "fields 11 to 14" and "field 5", but the code already uses Calendar.HOUR_OF_DAY, Calendar.DATE and the other constants, so that wording no longer fits. In getMillisForDayOffset the two Calendars become now and midnight, and i2 becomes days. In getAdultBirthEpochSeconds they become birthDate and eighteenYearsAgo. md5Hex gets text and digester, reformatDate gets date, fromPattern and toPattern, getBundleValue gets key and value, and formatDuration gets millis, rest, hours and seconds.

Two variables keep the name i on purpose. In formatTimeAgo, i first holds the elapsed milliseconds and is then overwritten with the hour count. In formatDuration, i holds the day count and is later reused for minutes. Neither can take one honest name without being split into two variables. That would mean reordering or restructuring the arithmetic, and I want this pass to stay pure renaming so that nobody has to re-check the logic. I am leaving both in place rather than giving them a misleading name.

The main thing to watch is shadowing and collisions. In formatTimeAgo, days sits next to i, so the new names must not clash with anything already in scope. In md5Hex, the loop variable is already called i and the array is digest, so I call the MessageDigest digester. In reformatDate, the parameter date only appears inside the method and does not clash with the Date type. Every rename stays within one method, and the public method names and parameter order do not change. Callers elsewhere in the project therefore need no edits, although it is probably worth a quick grep to confirm nothing relies on these methods by reflection.

The doc comments above these methods still describe behavior that does not change, so most can stay. The one in getAdultBirthEpochSeconds still says "field 1 is the year". It is harmless, but I may reword it later to match the named constant.

A test should check that behavior is identical before and after. formatDuration(90061500) should return "25 : 01 : 01", matching its doc comment, and an input under an hour should still give "MM : SS". getMillisForDayOffset(0) should return today's midnight, -1 should return yesterday's, and 1 should return the midnight two days ahead. formatDateTime and formatDateTimeWithPattern should still treat their argument as seconds. getAdultBirthEpochSeconds should still return 0 for a date less than 18 years back. getBundleValue should still return "" for a missing key or a null bundle. reformatDate should still return "" when parsing fails.